Code that hands work to the game thread calls `Gdx.app.a(...)`. That does not name libGDX's real method for queuing a Runnable on the render thread, so it breaks against the real API. These calls should use the proper libGDX name so rewarded-video handling and dialog event delivery keep running on the game thread.

In this class, two places queue work for the game thread. The rewarded-video callback, when `Game.videoPlacement` matches, sets the pending match and then queues a Runnable that pauses `activity.game`. `deliver(code)` queues a Runnable that copies the open dialogs and passes them the event code. Both go through `Gdx.app.a`, and the meaning of that name is unclear. libGDX's `Application` offers `postRunnable` for exactly this: the Runnable runs on the render thread before the next frame. I'm switching both call sites to it. I'm not calling the dialogs or `game.pause()` directly, because these callbacks probably arrive off the render thread, and scene2d actors must only be touched on that thread.

The Runnable bodies stay as they are. Only the method name changes. The same single-letter names turn up in other classes, such as `MainGame.showHome`, `ImageLoader`, `WheelFrame.setTexture`, `ApiClient` and `GameScreen`, so they need the same renaming. Some also have libGDX types and methods with unclear names, like `Actor.getStage`, `Image.setDrawable` and `Array.add`. Any test should check that showing a rewarded video pauses the game only on the next frame, and that dialogs receive the event code on the render thread.